The Me tab tests are inconsistent about how they start the next screen. Most tests reach a follow-up activity through the shared screens helper that starts the Intent a tap returned and shows it. MeTabTest and MeProfileTest still build some activities directly with Robolectric, each naming the activity class by hand. The screens helper also holds a date calculation that only MeTabTest uses. The shared helper should stay limited to what a person does on screen, and every test should open screens the same way. The tests should still cover the same behaviour.

Today MeTabTest builds MeStatisticsActivity and MeStatisticsListActivity with Robolectric.buildActivity(...).setup().get(), passing in the Intent that tap returned. MeProfileTest builds SettingActivity the same way. MeScreens already has a helper that takes an Intent and returns the activity it names, started and shown. MeProfileTest already calls it as open for the modify screen. So the direct builds duplicate that helper, and they hard-code the class, so a wrong target from the tap would go unnoticed. I will switch those three spots to open(tap(...)). That lets me drop the Robolectric import in both tests and the SettingActivity import in MeProfileTest. I still need to check that MeStatisticsListActivity stays imported in MeTabTest if anything else uses it.

MeScreens also defines daysAgo, which returns one in the morning that many days ago in unix seconds. Its class comment says it is about what a person does, and a time calculation does not fit that. Only MeTabTest seems to use daysAgo, for the today-visitor count and the chart data, but I should search the other test classes before deleting it. I will move it into MeTabTest as a package-private static with the same body. The removed java.time imports then belong in MeTabTest, and it probably already imports LocalDate and ZoneId. The +3600 offset stays, and so does the daysAgo(0) - 3600 bound in the today assertion.

No assertions change. The tests must still pass with the same visitor totals, today's count, chart entries and 15 list rows. Compiling and running MeTabTest and MeProfileTest is the check.